The report definition builder in the ReportReaderConstant class holds a local named parent_id. It records which report a second-level report belongs to. Every other local in that method uses camelCase (reportType, primaryKeyColumns, isSortingNeeded, columnNames). Sibling classes are getting the same cleanup, losing names like col_index, strFoo, renderer1 and exx. I want the local renamed to match the rest, and the comments that mention it by name updated too. The drill-down pairing between parents and second levels is easy to break, so the comments that spell out which ids must agree need to stay accurate. No behaviour should change.

Today the large switch that builds each Report starts by declaring parent_id as -1. It stays -1 for top-level reports. Only the second-level cases assign it, each to the id of the report that drills into it: 3002 sets 3001, 8013 sets 8006, 9005 to 9007 set 9002 to 9004, 9009 sets 9008, and 9011 sets 9010. At the end, the value goes into the Report constructor as its second argument, after rptId. Every other local in the method is already camelCase, so the underscore name is the one outlier, and it sits right where the code is hardest to keep in sync.

I want to rename it to parentId, using a plain rename and nothing more. I could go further, for example by deriving the parent from the drill-down metadata or keeping a table of child-to-parent pairs so the two ends can't drift apart. But that changes how reports get built, and the comments already explain that both numbers have to change together. The rename is meant to leave behaviour alone, so I'm leaving the structure as it is.

The rename isn't finished with the code alone. Several comments mention the variable by name. The 3001 drill-down comment says case 3002 sets parent_id to 3001. The 8006 comment says 8013 sets parent_id to 8006. The 9008 comment says 9009 sets parent_id to 9008. If those keep the old name, a later search for parentId will miss them, and the pairing notes will point at a variable that no longer exists. I'll update the wording in those comments but keep the ids they give, because those ids are the point of the comments.

Edge cases are few because this is a local inside one method. I need to change the declaration, each assignment in the second-level cases, and the constructor call. If I miss one, the code won't compile, since parent_id would be undeclared. That makes a partial rename easy to catch. The argument order in new Report(...) stays exactly the same; only the name in the second slot changes. Cases that never assign the variable still pass -1, and unknown ids still get their nulls.

The other files in this cleanup do the same kind of thing: exception names in WeeklyReportDataProcessor and AventailUserConverter, col_index becoming columnIndex in ReportDataDAO, renderer1 in LineChartGenerator, and the redundant abstract modifiers in ReportConstantDefinition. None of them depend on this local, so nothing outside this method needs to change because of it. I'll still search the file once for any leftover parent_id, in code or comments, before I'm done.

Any test should pin down that results stay the same. For each second-level id (3002, 8013, 9005, 9006, 9007, 9009, 9011), the built Report should report the same parent as before. A top-level id such as 3001 or 8006 should still report -1, and so should an unknown id. It also helps to check that the drill-down target in each parent's DrillDownMetadata matches the child's parent value, because the comments put the most weight on that pairing and a rename is exactly when someone might touch it by accident.